Several click, scroll and editor-action listeners read a constant named CLASS_INIT (or DEFAULT_INDEX) from their owning activity, fragment or view into a local variable that is never used. They also keep companion-object constants alive only for that purpose. This dead code clutters the handlers and misleads readers. Clean it out so each listener does only its real work and behaves exactly as before.

In this ViewClickListener's onClick, every branch of the switch casts owner and payload and then assigns a constant to a local that nothing reads. YTXBasePageMemberNftListActivity.CLASS_INIT goes to classInit, YTXCustomViewNavStyle2.DEFAULT_INDEX to defaultIndex, and YTXCustomViewSearch.CLASS_INIT to classInit. The null checks and navigation calls never touch those locals. The same pattern sits in the other listeners: CustomPageScrollListener, the member NFT and album item listeners, AlbumSearchEditorActionListener, and both register/login listeners. The constants are compile-time zeros, so reading them triggers no static initialization and has no side effect. Deleting the reads cannot change behavior.

I delete the locals instead of putting them to use, because no logic depends on them. Then I drop CLASS_INIT from each companion object. Where the companion holds nothing else, as in YTXCustomViewSearch and YTXBasePageMemberNftListActivity, I remove the companion itself. PAGE_SIZE and the newInstance factories stay. DEFAULT_INDEX may still be used inside YTXCustomViewNavStyle2, so I need to check that before touching it. I also need to search for any remaining CLASS_INIT references. The existing tests only need to confirm that the click handlers still null-check and navigate to the same links.